The programming console has two behaviours that nothing in its tests guards. First, each symbol key should insert the label of whichever region it is swiped toward (the centre or one of the four corners), a very short slide should still count as a plain tap, and the insertion should replace any selected text. Second, when the screen is closed and opened again, the editor should show the program that was last being edited. Without tests, either behaviour could break quietly and cost users their layout or their work.

The existing console tests already open ProgrammingActivity through Robolectric, wait with idle(), and have a drag(View, dx, dy) helper that simulates a gesture on a key. I want to use that helper on the symbol keyboard. The second child of the container_symbols group is the bracket key, probably labelled "," in the centre and "(", ")", "[", "]" in the corners. After focusing the CodeEditor, I drag to the centre and then up-left, up-right, down-left and down-right, and expect the text ",()[]". That fixes the mapping from direction to corner label and shows that each insertion lands at the cursor.

Next I set the selection to cover the "()" and drag to the centre again. The result should be ",,[]". That shows two things: a centre gesture counts as a tap even if the pointer drifts a little, which probably depends on how drag moves for (0, 0) and still needs a look, and inserting replaces the selection instead of appending.

For persistence I need to control the activity's lifecycle, so I import ActivityController. I set up one activity, put a multi-line program with a blank line and ":=" into the editor, then pause, stop and destroy it. A fresh activity should show exactly the same text. Using a multi-line string with an empty line checks that newlines survive the round trip. Whether the text is saved on pause or on stop is not something the test should fix, so it goes through the full lifecycle.